On the transfer-suspended success screen, the content's button callback is named as if it were a "fine" click, but it actually closes the screen. The name should describe what the button does. The screen's preview should keep rendering its sample content states after this, so designers can still check the layout.

Right now `TransferSuspendedSuccessContent` takes its button callback as `onFineClicked`, and the screen wires it to `viewModel::close`. I want the parameter to read as `onCloseClick`, and the screen should route it through the view model's `onFineClicked` handler. I am also pointing the error dialog's dismiss callbacks at `finishTimer` instead of `openStartPoint`, since these callbacks change together.

Once the parameter is renamed, the preview's trailing lambda would probably still compile. I am passing it as `onCloseClick = {}` anyway, so the preview states which callback it stubs. The preview currently takes its states from `TransferSuspendedSuccessStatesPreviewProvider`. I am switching it to a provider in a dedicated preview package, probably so other previews can reuse the same content states. I still need to check where the old provider lives and whether anything else references it before deleting it. A check should confirm two things: the preview renders every provided `Content` state, and tapping close calls the view model handler.